The walking character's code still reaches the level map through the old map-data holder: tile size, map dimensions, per-level anchor and clip tables, tile lookups, bit helpers and the mutable per-cell property table. The project is consolidating that state under the map class's new name, and the dimensions are now just the map's width and height. Until this class follows, it won't build against the renamed map API and will keep two names alive for one map. The character's spawning, tile tests, block pushing and item pickup must behave exactly as they do now.

Every spatial decision in this class runs through static members of `MapData`. The constructor, `resetToStart` and `seekTarget` place the character from `tileAnchors`, `clipRects` and `spriteRects` using `tileWidth` and `tileHeight`. `computeNextMove`, `findTurnDir`, `isHazardAt`, `isFreeCell` and `canMoveTo` read tile frames via `getTileFrame` and decode them with `highNibble`, `bit0`, `bit1` and `bit2`. `pushBlock` and `relocateTiles` also write directly into `cellProps`, and `pushBlock` and `handleTile` index it as `ty * mapWidth + tx`. The character therefore depends heavily on the map's internals, and any rename of that holder breaks this class in many places.

The map holder is taking the name `TileMap`, and its dimension fields become `width` and `height` instead of `mapWidth` and `mapHeight`. The other helpers keep their names: `tileWidth`, `tileHeight`, `getTileFrame`, `getCellValue`, `setCellValue`, the nibble and bit helpers, and the tables. Other screens are going through a similar pass, such as the text panel calls in the game scene moving to `Bootstrap`. So this is one step of a project-wide cleanup, not a behavioural fix.

I'll retarget every reference in place and touch nothing else. I could add a local alias or keep a thin forwarding `MapData` class, but that would keep the old name alive and hide whether anything was missed. The accessors and arithmetic stay exactly as they are, so replacing the class name and swapping `mapWidth` for `width` and `mapHeight` for `height` is all that's needed. All call sites go to the same class, so an incomplete edit will fail to compile instead of silently mixing two sources of truth.

The spots to watch are the ones where the dimension rename matters and not just the class name. The bounds checks in `isFreeCell`, `canMoveTo` and the third passability check compare with `>=` against the width and height. The linear index in `pushBlock`, which steps by one or by a full row depending on `dir`, must use the same width as the index in `handleTile`, or pushed blocks and door lookups would land on the wrong cell. The `posY` offset in the waypoint branch adds half of `tileWidth`, not `tileHeight`. That is odd, but I'll keep it unchanged, since this pass is not meant to change behaviour. The same goes for the sign check after drawing, which tests `bit1 == 0` where the walking code tests `bit1 == 1`.

Beyond this class, every other user of the old map holder (the world, the renderer, level loading, and probably the projectile and effect code) has to move in the same pass, or the build breaks. The renamed class must expose `width` and `height` as static fields the same way `mapWidth` and `mapHeight` were exposed. I'll search the project for any remaining `MapData` or `mapWidth` references before considering this done.

A test should check that behaviour is unchanged: spawning at each level's anchor, and the clip-rect relocation in `seekTarget`. It should cover blocked moves at all four map edges, pushing a block one cell in each direction so that `cellProps` rows move correctly, and collecting items so that `setCellValue` clears the cell. Hazard detection on both layers and the relocation triggered by cells 11 to 16 should also be covered. If these give the same positions and cell contents as before, the retargeting is faithful.